PangrowthManager no longer builds against the reworked EventConfig and LuckyCatSettingsManager. The red-package init has to keep logging its "pangrowth_red_package_init_start" event, keep handing the shared event config to the LuckyCat SDK config, and keep reading the device-info polling setting. If any of these is lost, SDK events and the polling behaviour silently break.

Right now PangrowthManager treats EventConfig as a Kotlin object. It calls onAppLogEvent on the bare name, and it passes that bare name into ZeusTransformUtils.preCheckCast as the ILuckyCatEventConfig for setEventConfig. EventConfig now exposes its singleton through an INSTANCE field; the new SecCallbackImpl already calls EventConfig.INSTANCE.onAppLogEvent. So the bare name is no longer a value, and both call sites have to go through INSTANCE. The same single instance must reach setEventConfig, because SdkFacade sends events and ALog lines through config.getEventConfig() and drops them when that is null. LuckyCatSettingsManager.isDeviceInfoPolling() is likewise now read as a property, so the deviceInfoPolling lookup changes from a call to a property access. I'm not adding any wrapper or alias to keep the old spelling working. Adapting the three call sites is smaller and matches how the other callers already reach EventConfig.

A test should check three things: init emits "pangrowth_red_package_init_start" through EventConfig.INSTANCE; the built LuckyCatConfig returns that same instance as its event config; and the polling flag still flows into the security setup when secDisabled is not true.